On the payment history screen, when loading the next page fails, because of a network error or a reply that cannot be read, the loading row stays at the bottom of the list and nothing tells the user. Leaving the screen while a request is still out can also cause trouble: the reply may arrive after the screen is gone and try to show dialogs on it, and the spinner can stay attached to a closed window. A failed next page should clear the loading row, stop paging and tell the user. Requests should not outlive the screen.

Today the load-more request in PaymentActivity has an empty catch block in its success listener and an empty error listener. When a page fails, the null placeholder row stays at the end of mAddServiceList. The adapter still believes more data is available, and the user gets no feedback. The fix is to handle that failure the same way as the server having no further page. I call setMoreDataAvailable(false), remove the trailing null if it is there, call notifyDataChanged, and show a toast with R.string.ErrorMsg. I put this in one loadMoreFailed helper that both the catch block and onErrorResponse call. I don't want the loading row to stay and retry on the next scroll, because that would loop on a persistent error. Refresh probably resets the paging flag, but I still need to check that it does.

The guard matters. By the time an exception is thrown in the success path, the placeholder may already have been removed and some items appended. So I remove the last element only if the list is not empty and that element is actually null. Otherwise I could drop a real row or index an empty list.

For the lifecycle problem, all three requests currently share an empty-string tag. No tag can single out this screen's requests, and cancelling by "" could probably hit other screens that use the same tag. I tag each request with the activity itself. In onDestroy I call AppController.getInstance().cancelPendingRequests(this). I believe this passes the tag on to the queue's cancelAll, but I should confirm that in AppController. Volley does not deliver responses for cancelled requests, so no reply can open a dialog on a destroyed activity. I considered a per-class string constant as the tag. Using the instance is simpler, and it stays correct if two instances ever exist at once. onDestroy also dismisses progress_spinner when it is non-null, next to the existing search dialog dismissal, so no window leaks.

I also want to fix the ordering. Each request is added to the queue before setRetryPolicy is called, so a dispatcher thread could pick it up before the 10000 ms, zero-retry policy is set. I move addToRequestQueue to after the policy in all three places. Then the "sent at most once" comment is true from the moment the request enters the queue.

The same pattern exists in BillsActivity and NotificationActivity, and they should get the same treatment: tag with this, enqueue last, a loadMoreFailed helper, and cancellation on destroy. In NotificationActivity only the catch path shows the toast, and its listeners keep their existing spinner dismissal. Other screens probably need the same check.

A test should pin down four things. After a load-more error or an unparseable reply, the list no longer ends with null. The adapter reports no more data, and the error toast appears. Destroying the activity cancels requests tagged with it, and no listener runs afterwards. The retry policy is already in place when a request is enqueued. An edge-case test should cover a failure when the list is empty or the placeholder is already gone, and check that no real row is removed.